The Javadoc on MixtureMap's loadObject and saveObject says the file stream stays open when loadShallow or saveShallow throws. The comments should say the stream is closed even on failure, so callers know they need no cleanup of their own and are not misled about leaked file handles.

Right now the comment on loadObject says the map is built over the caller's MixturePool and GaussSetMap before loadShallow fills it, and that the stream stays open if loading throws. The comment on saveObject says only the saveShallow state is written and that the stream stays open if saveShallow throws. The intended contract is that the stream is always closed, so both comments need to say so. Only these two comments change. I keep the rest of each comment as it is, including the note that loadObject needs the pools from the caller again.

Before I reword anything, I need to check both method bodies. The saveObject body builds its ObjectOutputStream as a plain local variable, so any closing has to happen in a finally block or something like it. If either method does not actually close the stream on the exception path, the new wording would be false, and that would need a code fix rather than a comment change. A test would make loadShallow and saveShallow throw, for example with a corrupt input file or a failing write, and then assert that the underlying stream was closed.